Two places in the player variables class have broken indentation. The body of the player clone handler mixes tabs and spaces and sits at the wrong depth. In the player-variables sync message record, the members are one level too deep and the closing braces are shifted, so it is hard to tell where the handler method ends and where the record ends. Both blocks should be re-indented to match the rest of the class so the structure is easy to read and safe to edit. Nothing about how they behave should change.

The clonePlayer handler listens for PlayerEvent.Clone. It reads the original player's PLAYER_VARIABLES data and builds a fresh PlayerVariables. It always copies VoiceLinesMuted, ThemePriority, ThemeMuted and HideTimer. Only when isWasDeath() is false does it also copy VoiceLineTimer, TimerDuration, PassiveTimer, EmpoweredDuration, Empowered and AbilityActive. Finally it sets the result on the new entity. The logic is fine, but the body is indented at a single tab while it sits three levels inside the class. Some lines use stray spaces and others use extra tabs. As a result, the lines inside the isWasDeath guard do not visibly line up under the if. A reader could easily think a field is copied unconditionally when it is not, or the reverse.

The PlayerVariablesSyncMessage record has a similar problem. Its ID constant starts with spaces. The buffer constructor, write, id and handleData are all indented one level deeper than the record's own members should be. The closing braces no longer match the openings by column. The brace that closes handleData sits where the if's own closing brace would be expected. The brace at handleData's depth is really closing the record. The brace count itself is balanced, and the code compiles and behaves correctly. The layout just misrepresents the nesting.

I want a pure whitespace fix: tabs only, one level per nesting depth, matching the rest of the class. I could take the chance to tidy more, such as pulling the field copying into a copy helper on PlayerVariables or restructuring the death check. I am deliberately not doing that. Mixing a behavioural refactor into a formatting fix makes both harder to review, and the persistent-versus-death-reset split is a gameplay decision I should not touch casually.

The main risk is the braces in the record. When I move them, the if, handleData, the record and the outer class must each still close exactly once. The final class brace must stay where it is. I should also keep handleData's checks exactly as they are: the CLIENTBOUND flow check and the null check on message.data. The submitAsync call that deserializes into the client player's data must stay, and so must the exceptionally branch that disconnects with the exception message and returns null. In clonePlayer, every copied field must stay on the same side of the isWasDeath condition.

No other code should need to change, since nothing outside these blocks depends on whitespace. Still, it is worth a quick look for other mis-indented spots in the class so the file ends up consistent.

A test can only confirm that behaviour is unchanged. The project must still compile. After dying and respawning, the mute, theme and timer-visibility settings should carry over, while the voice line, passive and empowered timers and the ability state should come back as a fresh PlayerVariables has them. After a non-death clone, such as a dimension return, all of those should carry over. A sync message written and read back should give the client the same variables the server sent.